In the device-and-driver bottom sheet, a vehicle that has no driver assigned has no driver name and no licence number, and the list cannot cope with that. Typing in the search box, or refreshing the list so that rows are compared, crashes the sheet. Vehicles without a driver should show and filter like any other vehicle. Searching should still match on plate, driver name or licence where those exist.

Right now the filter in DeviceAndDriverFragment lowercases model.getNameDriver() and model.getGplx() without checking them. The diff callback calls getGplx().equals(...) and getNameDriver().equals(...) on the new item. For a vehicle with no driver both fields are probably null, so either path throws a NullPointerException. That means the first keystroke in the search box, or the first list refresh, crashes. The cause is plain: the code assumes every vehicle has a driver.

In the filter I guard each of the two fields with a null check, so a missing name or licence simply doesn't match. The vehicle can still match on getBSOrSh(). I'm not turning nulls into empty strings, because "" would match any pattern if the pattern were ever empty. In areContentsTheSame I use java.util.Objects.equals. Two driverless versions of the same vehicle then compare equal, and null against a name compares unequal, which still triggers the rebind. getBSOrSh() and getKmNgay() keep their unchecked calls. Whether those can be null still needs a look. The row binding probably reads the same fields, so it should be checked too. A test should feed a driverless vehicle through the filter with a pattern matching its plate and with one that doesn't. It should also run a diff between two driverless versions of the same vehicle and between a driverless version and a driven one.